When the phone is in the background and one tag's button has started a "find my phone" alert, a second tag can raise its own notification, for example when it is dropped and the app asks "Have you left Bag behind?". Tapping the first tag's notification afterwards should still open the sensor view for that first tag ("Keys"). It should not open the view for the newer notification's tag or lose track of which tag it was for. This needs a test that pins the behaviour down.

The background test now has a helper that digs out a sensor's notification through the Robolectric shadow of the NotificationManager, keyed by the sensor's id cast to int, and returns only its content text. That is enough to check wording, but I also need the notification itself so I can take its contentIntent. So I'll split it. One helper returns the Notification for a sensor, and the text helper calls it. That way the lookup by id stays in a single place.

The scenario that matters is two tags posting notifications one after the other. Keys rings the phone first, then Bag is dropped and posts "Have you left Bag behind?". If the pending intents are built the same way for every sensor, for example sharing a request code or extras without a distinguishing identity, the later one could overwrite the earlier and the Keys notification would then open Bag. I probably need to check how the service builds these intents before trusting the test, since that is where such a clash would live.

For the test, I'll add a Bag tag with addAndSetUp next to Keys before backgrounding. After the Keys assertions, I drop Bag, idle, and assert Bag's notification text. Then I feed the saved intent behind the Keys notification's contentIntent into main.newIntent. I assert that SensorViewActivity starts next and that its title is "Keys". The title check is what pins the identity down, not just the activity type.